The update prompt in UpdateDialogHelper builds its dialog through appcompat's internal classes, using opaque names like d_2, a_2 and AlertController, and writes straight into their fields. That is unreadable and breaks whenever appcompat's internals shift. It should be built with the public AlertDialog API, and still behave the same: the title falls back to the default tip, update opens the store, and later records the choice. Tests should cover both buttons.

Today the helper creates a `d_2.a_2` builder with the context and style. It pokes the title into `builder.a.d` or calls `builder.c(R.string.ad_tip)` when the title is empty, and puts the message into `builder.a.f`. It also assigns the positive label and listener by hand through `builder.a.g` and `builder.a.h`, after fetching the text from `builder.a.a`. The negative button goes through `builder.b(...)`, and the dialog comes from `builder.a()`. These names are unclear and tie the code to a private layout.

The straightforward fix is `AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton with the `R.string.ad_update` resource, setNegativeButton with `R.string.ad_later`, and create. I'd rather not keep the field writes with comments, because the public API already expresses all of it. The listeners, `setCanceledOnTouchOutside(false)`, show() and the surrounding try/catch stay as they are. Only the `AlertController` and `d_2` imports need swapping for `AlertDialog`. A Robolectric test should open the dialog with an empty title and message and press each button. Positive should start an ACTION_VIEW intent for `com.android.vending` with the given URI, store the version under `update_version` and leave `update_later_count` at 0. Negative should dismiss the dialog, set `update_later_count` to 1 and leave the version at 0.